The position-recording handler for map puts reads a counter into a local named `i` that then controls its listener loop. The single-letter name hides what the value is for. It should carry a name that signals its role, with behaviour left exactly as it is.

In `onInvoke`, once a non-null result and an Integer second argument arrive, the handler stores the position in `helper.positions`. It then walks `positionListeners` in a do-while loop, calling `onPosition` on each one. The loop keeps going only while the value read from `ViewTrackerFactory.instanceCount` at entry is zero. Calling that snapshot `i` makes it look like an index, which it is not. Naming it `guard` says that it gates repetition. Nearby code is getting the same treatment, with names like `mavenLoader`, `restrictedActivity` and `graphicsPath` becoming plainer ones.

This is a pure rename, so I am not touching the condition, the read of `instanceCount`, or the break. Whether tying listener dispatch to that counter is correct deserves its own look. Folding it into this rename would hide a behaviour change. A test should show that every registered listener still gets the object and position when the counter is zero.